Tapping OK on the "new version available" prompt after logging in should actually fetch the published APK and open the system installer on it. Today the download goes to a fixed address, so nothing checks that accepting an update delivers the right file to the installer. A regression here would leave users stuck on old versions, so the flow needs to work and stay covered.

The update listeners (the version-update dialog's OK handler and the download click listener) pass a fixed absolute URL to `JingYingHuiApplication.getInstance().downloadApk`. That means a test against the stub server cannot serve the APK bytes. The existing checks go no further than showing the prompt and tapping a button on it. I route the base of both URLs through `AppUtils.serverHost(...)` and keep the "/android" path. Tests can then point the real download code at the stub server, which I think beats stubbing out `downloadApk`: the fetch, the write to disk and the installer intent all get exercised. The stub server's `publishVersion` takes the APK bytes to serve, or null when a test doesn't care, so every existing caller needs updating.

In the tab-checks test, I publish "3.1.0" with known bytes, log in, and tap OK on the "Faster chats" prompt. I wait for the next activity started by the app, because the download is asynchronous. The test pins three things: the intent type is the package-archive MIME type, the data path is `userData.appDir` plus "jingyinghui.apk", and the file at that path holds exactly the published bytes. The OK handler shows a toast instead when external storage isn't mounted, so the test environment probably has to report it mounted; that still needs a look. A `finally` block republishes "3.0.3" with no APK so later tests aren't offered an update.